When the system DNS lookup fails and the fallback query also returns no usable answers, the resolver reports the error to the reporter twice for one failed resolution. That inflates error statistics. Each failed lookup should be reported exactly once.

Right now, in `FallbackDnsResolver.lookup`, a failure of `Dns.SYSTEM.lookup` leads into a fallback query through `DnsQueryClient.shared`. If the answers come back empty, the else branch reports an `ErrorEvent` built from the original exception `e` and then throws `UnknownHostException`. That throw happens inside the inner try, so the `catch (e1: Exception)` block catches it. That block reports again, using `e1.message`, and rethrows. One lookup therefore yields two events, and the second one probably carries a null message, so it falls back to "unknown".

I'll declare a local `reported` flag at the start of the outer catch. I'll set it right after the else-branch report, and have the inner catch skip reporting when the flag is set. I considered moving the throw outside the try. But the fallback query itself can throw, and those errors still need their single report in the catch. The flag keeps that path as it is. Both paths still throw `UnknownHostException`. A test should make the fallback return no answers and check that the reporter gets exactly one event, with the original exception's message. A second test should make the query itself throw and check that exactly one event is reported.